The report screen's upload listener stores its shared values (the description builder, content id, report id, input text and source type) in holder types taken from an unrelated third-party SDK's internal package. It also fetches its toast context through an odd helper. It should depend only on standard Kotlin and our own code, so an SDK update cannot break reporting. Behaviour must stay the same, including the "文件上传失败" toast when an upload fails.

ReportUploadListener takes its values as ValueHolder and IntHolder from com.bytedance.sdk.commonsdk.biz.proguard.holder. These are mutable boxes, so values the activity sets before the upload finishes are still visible in onSuccess. That package belongs to someone else's SDK and it is unclear why we rely on it. In onFail the toast context comes from getMContext(activity), and I can't see why the activity can't be passed directly. AppToast.showCustomText1 takes a context, and ReportActivity is presumably one.

I could write our own holder class. But kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef are already the standard mutable boxes in the Kotlin runtime, so I'll use those and add no new type. Inside onSuccess, every read of the boxes probably needs to move to the element field. ReportActivity has to build Ref instances and keep writing into the same objects, otherwise the listener reads stale values. The existing onSuccess behaviour, where a null list throws, stays as it is. A test should check that values the activity sets after creating the listener reach the report request in onSuccess, and that onFail shows the failure toast using the activity as context.